The web bridge's DialogPlugin still builds its plain alert through the old AlertDialogs helper in the bridgeutil package, while other dialog code is moving to shared app utilities. The alert should come from the app's common dialog-builder helper so all dialogs are built one consistent way.

When there is no choice list, DialogPlugin shows a ChoiceDialogFragment only in the other branch. In this branch it asks AlertDialogs.createBuilder(activity, title, message) for an AlertDialog.Builder and attaches a DialogButtonListener as the negative button, using the cancel title and the registry. The change itself is small. I point the import at app.utils.DialogHelper and call createDialogBuilder with the same three arguments. The builder and its button wiring stay as they are, including the comment that the cancel button reports its own title and the destructive button reports "destructive".

I am swapping the helper, not calling AlertDialog.Builder directly. The shared helper probably handles title and message the same way everywhere, for example what happens when the title is empty. TextUtils is imported here, which suggests emptiness checks matter. I still need to check that DialogHelper really does the same thing for an empty or null title and message, and whether AlertDialogs has other callers before it can be removed. A test should confirm that the alert still shows the given title and message, and that pressing cancel sends its title back through the registry.